The Instagram extractor has to build against the project's current download model, site lookup and logging. It still relies on the old accessors and logger, while the new TikTok resolvers already use the current ones. Two story results are also wrong. A story with several download options gets no cover image; only a single-option story does. A reel without a "title" loses the user name that was looked up earlier: it is replaced by the reel owner's name, or left blank if that lookup fails. The wanted result: posts behave as before, every story gets a cover, and story titles keep the user name.

The extractor still uses the old surface. It reads SiteType.INSTAGRAM.webSource. It fills the result through setter calls: setTitle, setImageUrl, setDownloadOptions. It writes the owner id into result.extraData and logs through a logger imported as o.a.a.d, a name whose meaning is unclear. The new TikTok resolvers call SiteType.X.getSource() and build their option lists as ArrayList<DownloadOption>, so the model has probably moved on. I will switch this file to getSource(), to property assignment on DownloadData (title, imageUrl, downloadOptions), to extraDataJsonObj for the owner id, and to Timber.error(e) in every catch block that called d.c(e). I keep the catch blocks where they are.

Two type details follow from this. The downloadOptions property most likely expects an ArrayList now, so I declare the local list as ArrayList<DownloadOption> in both loadVideo and extractDownloadUrlsForStory rather than MutableList. The post path computes duration as a Long from optInt("video_duration") times 1000. result.duration probably takes an Int now, so I convert at the assignment. durationStr is still formatted from the Long, so that text does not change.

The story cover has an off-by-count condition. The block sets the result's image from downloadOptions[0].imageUrl only when count() == 1. A story or highlight with several items therefore never takes a cover from its options. I will use the first option whenever at least one exists. Checking only non-emptiness is simpler than picking a "best" option, and the first option already follows the order the loop adds them. If that option's imageUrl is null or empty, the result keeps whatever imageUrl it already has. The surrounding try with an empty catch stays, so an odd option cannot break the result.

The story title has a related ordering problem. The title is first set to userName from the earlier info lookup. Then optString("title", "") is assigned over it. For reels without a title this wipes the name to "". The code then falls back to the reel JSON's user.username, and if that getJSONObject throws, the title stays "". I will assign the reel title only when it is non-empty. The existing isNullOrEmpty check then reaches the reel's user name only when userName itself was empty. The local holding the reel title is named md5, which is unclear. I will update the comment above it to describe the new order, so it no longer claims the fetched name is dropped.

I also need to check other callers. Anything reading extraData or the old setters on DownloadData should be looked at. SiteType.INSTAGRAM must expose getSource(). The Timber wrapper in app.log needs an error(Throwable) overload. The webId assignments and the Referer header built from the site's baseUrl keep their meaning; only the accessor changes.

A test should pin down several cases. A story response with two or more items yields a result whose imageUrl is the first option's image. When that image is empty, the previous imageUrl is kept. A reel without "title" keeps the looked-up user name. A reel with a title uses it. An empty looked-up name falls back to the reel's user.username. For posts, the test should confirm that title, imageUrl, webId, the web_item_user_id extra and the duration in milliseconds are unchanged, including a missing video_duration giving 0.